The background-work calls in LinkManager use a reactive API through names that make no sense to a reader: `d_2.a`, `.b(...)`, `.c(new n<...>)`, and a bare `.b()` at the end. Nobody can tell which part picks the scheduler, which part transforms, and which part starts the work without digging through the library. Other classes already mix these names with the readable `rx.schedulers` and `rx.android` imports. Please move this file to the standard RxJava names. Each handler must still do its work on the io scheduler exactly as it does today, so the code can be read and maintained without guesswork.

Each asynchronous entry point in LinkManager builds the same chain. `d_2.a((Object) null)` supplies a single dummy value, `.b(Schedulers.io())` chooses the scheduler, and `.c(new n<Object, Object>() { call(...) })` runs the real work and returns null. A closing `.b()` then starts it. The same short names stand for different operations depending on where they appear. `b` means subscribe-on in one spot and subscribe in another. That ambiguity is the whole problem. The `Schedulers` import is already the plain RxJava one, so only the observable and function types carry the unclear names.

I'm mapping each call to its RxJava 1 name by its position and signature. The static factory with one value is `Observable.just`. `b(Scheduler)` is `subscribeOn`. `c` with a one-argument function is `map`, and `n` is `Func1`. The argument-less terminal `b()` is `subscribe()`. The imports change to match: `rx.Observable` and `rx.functions.Func1` replace `k.d_2` and `k.n.n`. I'm keeping each anonymous class body, the `(Object) null` seed, and the io scheduler exactly as they are. That way the only thing that changes is how the code reads.

I'm not restructuring the handlers. They could become plain executor tasks, or `Observable.fromCallable`, or get an error callback. Each of those would change behaviour: threading, or what happens on an exception. Mixing that into a rename makes the rename harder to trust. The comments in the file already describe the timing they rely on. For example, the speaker and manager lists are read on the io scheduler at send time, not at call time. A straight rename keeps that true.

There are a few edge cases to watch. `map` returning null is fine here because the value is thrown away by the empty `subscribe()`. The empty `subscribe()` has no error handler, just like the old terminal call. The try/catch blocks inside several of the bodies stay as they are. I should still check whether the first and last handlers can throw outside a try block, but that is existing behaviour, not something I'm changing. The early `return` guards before some chains, and the `isFullImageEnabled` / `TextUtils.isEmpty` checks, stay outside the observable exactly as they are.

The same rename is under way in other classes that use `k_2`, `k.n.b` and the multi-argument `k.n.o`. Those map to `Subscription`, `Action1` and `Func2`. The files calling into them have to compile against the new types together. For a test, I want something that drives each handler with a trampoline or test io scheduler. It should check that the body runs once and off the caller's thread. It should also check that the guarded cases, such as an empty param or full image mode being off, never schedule any work.